The participant list page refers to its libraries through short, unclear names such as h.z, org.greenrobot.eventbus.c_2 with methods c, a and d, an annotation m, and RecyclerView.g_2 and RecyclerView.d0. These do not match the public APIs of OkHttp, EventBus or RecyclerView, so the page is hard to read and is unlikely to build against the standard artifacts. I want the page to use each library's published names while behaving exactly as it does now. The same cleanup is needed across the other screens and threads that use these libraries.

Right now the page registers itself on the event bus in onCreateView through c_2.c().c(this). In onDestroy it checks c_2.c().a(this) and, only when that is true, logs and then calls d(this). Its onEvent(Message) method is marked with @m(threadMode = ThreadMode.MAIN). The okHttpClient() helper returns a type called z, imported from package h. The inner UserListAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. Nothing in those names says what they do. The existing comments have to explain them ("paired with the d(this) call… only runs when a(this) returns true").

The root problem is that these identifiers are not the libraries' public surface. The surrounding comments, and the ThreadMode import that already uses a readable name, show what they mean: register, isRegistered, unregister, the Subscribe annotation, OkHttpClient, and RecyclerView's Adapter and ViewHolder. If the project depends on the normal published OkHttp, EventBus and RecyclerView artifacts, these short names probably do not resolve at all. One option is to add local alias classes that forward to the real ones. That would keep the confusion in place and add another layer on top. So I will use the libraries' own names directly. The bus is reached through EventBus.getDefault(), and the annotation becomes Subscribe so that EventBus can find the subscriber method.

Behaviour has to stay the same. Registration still happens in onCreateView. Unregistration is still guarded by isRegistered in onDestroy, with the same log line. onEvent keeps ThreadMode.MAIN, because its body touches the list and the views. The adapter still holds the fragment's list by reference. I will rewrite the comment above the register call so it describes the pairing in terms of the new method names. The getCocoData-style helpers stay as they are, and okHttpClient() still just forwards to coco().okHttpClient(). That only compiles if the coco object's method returns the real OkHttpClient type, which still needs a look.

The same substitutions have to be made elsewhere. fragment_Participant has its own okHttpClient() helper and its own adapter. DialogFragment_Adapter needs DialogFragment, FragmentPagerAdapter, FragmentManager and setTabTextColors, and it posts its CocoMessageEvent through post. The countdown and hide-bar threads also post events. The OSS identity verifier uses OkHttp's Request builder and Callback, plus Gson's JsonObject. I will grep for any remaining imports from h., c_2 or g_2-style names so none are left half-converted.

A test should confirm that the page compiles against the standard libraries. It should also check that a Message posted after onCreateView reaches onEvent on the main thread, and that nothing is delivered after onDestroy has unregistered the page. Finally, the adapter should still report the size of the shared list after that list is cleared and refilled.